The image grid adapter used by the person-topic screen is named ImageGridAdapter2. The name says nothing about what it does or where it belongs. I want it to have a descriptive, topic-specific name so the topic package reads clearly and is easier to maintain.

Right now PersonTopicAdapter builds the nine-image grid in two view types. One is the branch where the text content and expand text are hidden. The other fills the grid after wiring the expand click listener. Both branches construct an ImageGridAdapter2 from the activity, item.getImageUrl() and the context. The "2" suffix is unclear and hints at a duplicate. In fact the class is tied to PersonTopicActivity and QuestionImg lists, so it is a topic image grid adapter. I'm renaming the class and its source file to TopicImageGridAdapter. Its constructor signature and fields stay the same, which keeps this a pure rename with no behavior change.

Every reference has to follow. That means the two setAdapter calls here and ImageGridViewHolder, whose adapter field and constructor parameter also switch type. I'm also renaming that parameter from adapter2 to adapter. Other usages in the package still need a grep. A compile is the main check, plus a quick look that both grid view types still render and respond to clicks.